The comment above `okButtonContent` in `ComposeSingletonsSettings` still refers to the composable lambdas as "$5 and $6". Those names are unclear and do not match the names the code now uses. The comment should name the OK and "Got it" button content lambdas so readers can follow why they get their own wrapper.

Today `okButtonContent` is built with `composableLambdaInstance` around an explicit three-argument lambda. That lambda calls `OkButtonContentKt.getOkButtonContent().invoke(scope, composer, changed)`. The comment above it explains why: the content is already a composable lambda, and wrapping it directly would hit the wrapper's arity check. A lambda of its own keeps the RowScope call working. The explanation is fine, but it names the lambdas "$5 and $6". Nothing nearby uses those names, while the code calls OkButtonContent. So the comment no longer points anywhere useful.

I will only reword the comment to say OkButtonContent and GotItButtonContent, and leave the code unchanged. The field, its key 1005778626 and the lambda body stay as they are, so behaviour does not change and no test is needed beyond the build still compiling. I still need to check whether other comments or docs in the project mention "$5" or "$6". I also need to confirm that a GotItButtonContent holder exists under that name, so the comment is accurate.